The message handler in ActivityMain that reacts to connection results from the communication thread switches on bare integers: 17, 18, 19, 20, 21, 22, 25, -2, -103, -1 and 1. Nobody can tell from the handler what each case means without cross-referencing CThreadComm. If a code's value ever changes there, the handler quietly stops matching and the app drops that outcome, such as a wrong password or a full server. The handler should refer to the thread's named result codes, so each branch documents itself and stays tied to the source of truth. Behavior must not change.

The handler's switch on the incoming message code uses numeric literals for every connection outcome. The branch bodies already hint at the meaning. Case 17 logs "CThreadComm.CONNECT_OK". Case 18 shows msg_connect_notreg. Case 22 shows msg_connect_wrongpw. Case 25 shows msg_connect_max. Case -103 logs "CThreadComm.THREAD_INTERRUBTED". Case 1 logs "CThreadComm.COMM_ERR". So the author clearly had CThreadComm's names in mind but wrote the raw values. That coupling is the real problem: the codes are defined once in CThreadComm, and the handler duplicates them by hand.

The fix is to replace each literal with the matching CThreadComm constant. I need to confirm in CThreadComm that these exist with the same values:
- CONNECT_OK = 17
- NOT_REGISTERED = 18
- DB_CHANGED = 19
- GET_DB_SUCCESS = 20
- GET_DB_FAIL = 21
- WRONG_PASSWD = 22
- MAX_CONNECTION = 25
- CONNECT_ERR = -2
- THREAD_INTERRUBTED = -103
- NETWORK_ERR = -1
- COMM_ERR = 1

I keep the existing spelling THREAD_INTERRUBTED because that is the name CThreadComm already uses and the handler already logs. Renaming it would touch the other class, which I don't want here.

The constants must be compile-time constants, meaning static final primitives initialized with literals, or Java won't accept them as case labels. I also have to check that no two of them share a value, since duplicate labels fail to compile. The case that stays just above NOT_REGISTERED, the one showing msg_connect_db_error, keeps its current label. I'd look at whether it also deserves a name, but I'm leaving it alone for now.

An enum or a lookup map would be cleaner in the long run. But the codes travel through Message.what as ints, and CThreadComm already exposes int constants, so switching to names is the smallest change that removes the duplication. Nothing else in this file needs to change, and branch order and bodies stay the same.

For testing, the point is that behavior is unchanged. A test should send a Message with each CThreadComm code to the handler and check the reaction. WRONG_PASSWD should interrupt commThread and show the wrong-password error. GET_DB_SUCCESS should store the hash via siteManager.SetHashData. NETWORK_ERR and COMM_ERR should broadcast "network_error_action" with the right state string. THREAD_INTERRUBTED should do nothing unless the clicked site's VPN is enabled.